ExprLambda no longer builds against the rest of the expression code. It still refers to an old licence tier type, an old nil value, the old name of the function registry map, and an old factory interface with an unclear method name. It needs to use the current names so the project compiles again. The conversions it provides must keep working exactly as before: from an int to an HSL or RGB channel set, from the HSL set back to an int, and from various types to the unspecified type.

ExprLambda is a multi-kind lambda that switches on `this.kind`. `rank` reads `Availability.Pro` but stores it in a `ProTier` local, which is why `license.ProTier` is imported. `mapNode` starts with `NilValue.INSTANCE`. In the int-to-HSL and int-to-RGB branches it looks up a factory with `FunctionRegistry.functions.get(...)`, casts it to `ma.k_2` and calls `G` with the channel mapping taken from `ChannelSwapParams2.indexToMapping` or `ChannelMultiplierSpec.indexToMapping`. Surrounding code now uses `Availability` as the declared type. The nil value is `UnspecifiedValue`, and the registry map is exposed as `OPS`. Its entries should be treated as `eval.Evaluator` with a `get` method. The Conversions table also refers to these kinds by descriptive constants such as `HSL_CHANNEL_CALL` and `RGB_CHANNEL_CALL`, so I should confirm ExprLambda defines those names.

I am only updating references, not changing any logic. I retype the `rank` local to `Availability` and drop the now-unused ProTier import. I swap the nil constant, and I change the registry lookup and call in both channel branches. I keep the class declaration `extends na.j_2 implements ma.k_2` as it is, because the lambda's own role in the conversion table is a separate concern. I still need to check that `UnspecifiedValue.INSTANCE` and the `eval.Evaluator.get` signature line up with how the result is cast to `FunCall`.

The null paths must stay the same. A non-numeric or non-constant node leaves `number` null. A missing registry entry leaves `factory` null. In both cases the branch returns null and does not throw. A test should cover the int-to-HSL and int-to-RGB conversions for each valid channel index and check that a `FunCall` comes back. It should also check that a missing registry entry or a non-constant input gives null, and that `rank` still returns the same values for each kind.